The SAU composite's text-field width depends on a utility called "length unit 2", and the name says nothing about what it measures. It is the current font's scale: the tab label's width divided by its nominal character count, rounded up. Give it an accurate name everywhere it is used, so layout maintenance is less guesswork, without changing any widget size.

In the SAUComposite constructor, `charWidth` comes from `SAUUtility.getLengthUnit`. A second value, `charWidth2`, comes from `getLengthUnit2`, and it feeds only `txtWidth = lblWidth + charWidth2 * 15`. `getLengthUnit2` measures the `sau_channelTabItem` text, divides by 60 for Japanese or 61 otherwise, and returns the ceiling. So it is a per-font scale factor, not a character width. Calling the local `charWidth2` next to `charWidth` invites someone to treat the two as interchangeable. I'll rename the method to `getZoomFactor` and the local to `zoomFactor`. I'll also fix the Javadoc, and the matching local inside `getLengthUnit`, since that method computes the same ratio before multiplying by 8 and rounding up.

I considered keeping a deprecated `getLengthUnit2` that delegates to the new name. The callers are probably all within this plugin, though, so I'll do a straight rename and search the project to be sure. UARTComposite calls the method several times for its radio-button width hints, so those calls need updating too. Its worked example in the comment should also be corrected so the stated values could actually occur together. The arithmetic doesn't change, so a test only needs to pin that `txtWidth` and the UART width hints come out exactly as they did before.